The Screen1 tests keep their own private ways to launch the app, find the latest dialog and press its buttons. Tests for later screens, such as the task board, will need the same steps. They should be able to start from the launcher screen and move through the app as a user would. Shared helpers are wanted for that, so each test file does not copy them. The "already agreed" case also sets its starting state in a roundabout way: it runs a first Screen1 just to save a flag. It should be able to simply begin with that flag already saved.

Today Screen1Test carries two private helpers. start() builds and sets up a Screen1 through Robolectric, and dialog() casts ShadowDialog.getLatestDialog() to an AlertDialog. Each language test clicks a dialog button through getButton(...).performClick() and then calls ShadowLooper.idleMainLooper() so the posted handler work runs before the assertions. The same two-line sequence shows up in several tests. The class name of the task board is also spelled out as a literal in two places.

The need is reuse. Once I write tests for the screen that Screen1 opens, I want to get there the way Android does: launch Screen1, answer the dialog, agree, and then build the next activity from the Intent that Screen1 actually sent. That means start(), dialog() and the click-then-idle step belong in one package-level test helper, not in private methods of one test class. I put them in a small final utility class with static methods. I also add a way to follow the last started Intent into a real activity and a way to pre-seed stored values. Static imports keep the call sites in Screen1Test short. The click-then-idle pair becomes a single press(which) call, which makes the intent of each test easier to read.

The roundabout case is aLaterStartGoesStraightToTheTaskBoard. It currently starts a throwaway Screen1 and stores "srartdone" through its Tiny_DB1. Then it has to call ShadowDialog.reset(), because that first screen already showed the language dialog and would otherwise make the null-dialog assertion fail. I considered keeping that pattern inside the shared helper instead, but it drags in a whole activity lifecycle just to write a preference. Writing the preference directly is simpler. It goes into the application's SharedPreferences under the TinyDB namespace, as the JSON string TinyDB itself writes. With no first screen, there is no stale dialog to reset.

That direct write has edge cases I need to respect. The namespace must match what Tiny_DB1 uses. I am assuming "TinyDB1", which is probably the component's default, but I should confirm it. The value must be serialized through JsonUtil.getJsonRepresentation, so that GetValue("srartdone", Boolean.FALSE) reads back a Boolean TRUE and not a string. If either is wrong, the screen will show the dialog again. The test then fails on assertNull, which is the right way for it to fail. Note the tag name really is "srartdone" as the app spells it, so I keep that spelling.

In agreeingIsKeptAndOpensTheTaskBoard, the looper idle now happens inside press after the English choice, not after Button1's click. The test then asserts on the stored flag and the next started activity right after the click. So it relies on the Button1 handler storing the value and calling startActivity synchronously. I need to check that it passes. If it does not, an idle goes back after the click. I pull the task board's class name into a TASK_BOARD constant so both tests compare against the same string, and I drop the imports that are no longer used.

What the tests should keep pinning down stays the same in substance. On a first start, the dialog shows Arabic, English and cancel with the card hidden. Each choice stores the right language and toggles the right scroll views, and cancel leaves both texts hidden. Agreeing stores the flag and opens Screen_tasks. A start with the flag already saved shows no dialog and goes straight to Screen_tasks. The helper's follow method is there for the later screen tests to build on.